Code elsewhere in the project reads many values off FamilyActionMsg, such as applicant and inviter details, apply id, status and time, expiry time, family avatar and code, message type and id, remark, reason, role and target name. The class does not have these members today, so those callers cannot compile. The message needs to carry each of these values with a getter and a sensible default. Each value must also survive serialization and parsing through the existing nano wire format, so that a message built, sent and parsed again keeps its data. The sibling family and device notification messages need the same treatment.

Right now FamilyActionMsg only knows its original numbered fields. Each one is guarded by a bit in bitField in writeTo and computeSerializedSize, and gets its own case in the mergeFrom switch. writeTo ends by calling super.writeTo, which appends whatever the base class holds after the known fields, and computeSerializedSize starts from super's size. Callers want more than twenty further values (applicantId, applicantName, applyId, applyStatus, applyTime, deviceName, expireTime, familyAvatar, familyCode, flag, handleResult, inviterId, inviterName, msgId, msgType, notifyType, operatorName, pictureUrl, reason, remark, role, status, targetName), and none of them exist.

I will add them as public fields with getters and defaults of empty string or zero, and give each a field number. The comment says the new ones are numbered from 900, and the first I use is 901. The present switch reaches at least field 17, and numbers in the 900s stay well clear of it. Each new field needs three pieces that agree: a write, a size computation, and a parse case. I will keep these in three private helpers, writeAddedFields, addedFieldsSize and mergeAddedField, and hook each into the matching method with one call. That keeps the existing generated-style bodies almost untouched and makes it easy to repeat the same shape in FamilyActionMsgNotification, FamilyMemberDeletedNotification, DeviceInfoChangedNotification and the others that need it. Each message gets its own 901-based run, since field numbers are local to a message.

I could follow the existing style and give each new field a bit in bitField. But that means more bitField words, changes to the setters, and a bit for every value. I will use proto3-like presence instead: a string is written only when it is non-null and non-empty, and a number only when it is non-zero. The cost is that an explicit zero or empty string cannot be told apart from unset. That matches the defaults the getters return, so callers lose nothing they could observe.

The parse cases must use exact tags, computed as field number shifted left by three, OR the wire type. Strings use type 2, so 901 gives 7210. int32 and int64 values use type 0, so 903 gives 7224, and so on up to 7386 for targetName at 923. I will call mergeAddedField before the switch and continue when it returns true. It returns false for everything else, including tag 0, so the end-of-buffer case and all known fields still go through the original switch. If a peer sends one of these numbers with a different wire type, the tag will not match, so it falls through to the existing handling, probably the unknown-field path.

Where things go in the output matters. writeAddedFields runs just before super.writeTo, so the new fields come after the known ones and before any preserved unknown bytes. addedFieldsSize is added to the size straight after super's, so the size and the bytes written stay consistent. I still need to check clear() and any equals or copy logic in these classes, because the new fields do not pass through bitField. Leaving them out of clear() would let stale values carry over when an instance is reused.

Tests should pin down round-trips. For each message, set every new field to a non-default value, serialize, parse into a fresh instance, and compare the getters. Check that computeSerializedSize equals the length of the bytes produced. Check that all-default instances produce the same bytes as before. Also check that the original fields still round-trip when mixed with the new ones, and that a zero or empty value is left out of the output.